Playing a YouTube playlist from a genre leaves no trace. It never shows up among the "History Playlists", so users cannot find a playlist they just listened to. A YouTube playlist that gets played should be recorded in the history playlists under its own title, and only once. If its details can't be fetched, playback should still go ahead.

Today the GENRES_LIST branch in PlayerManager only maps the first page of playlist songs into a list. Nothing writes to the history channel. PlaylistHelper already lets a user remove a playlist from history, but nothing adds one. The insert code lives in like(), and it always writes to ChannelEntityDao.LIKE_PLAYLIST, even though it already creates both the liked and history channels if they are missing. So I will factor that insert into a helper that takes the channel id. like() and a new addHistory() will both use it. addHistory() calls removeHistory() first, so a replay moves the playlist to the end and leaves a single entry. The song page carries no playlist title or thumbnail, so I fetch the playlist metadata through youtubeService.getPlaylist. I wrap that fetch in a try/catch for RuntimeException so that a failure only skips the history entry. A blocking call inside the map is probably fine, because the page load is already off the main thread, but that needs a check. The test in PlayerManagerTest should pin the behaviour down: after playing "Pop Hits", that title should be the first entry under HISTORY_PLAYLIST.